The pass-by-value/pass-by-reference question generator has two problems. Every line of its generated code sample carries the same line number, 1, instead of counting up. It also never records which choice is correct in the multiple-choice answer key that interpretNode receives. Numbered samples should count up line by line, and the correct choice's letter should appear in the answer key like other question types.

Right now generateCode declares codeLineNumber as an Integer set to 1 and passes it to every printCode call, which forwards it to Util.printCode. Integer is immutable, and Java passes the reference by value. Nothing in printCode can change the caller's variable, so every line prints as 1. The existing comment admits this. I could return the next number from printCode and reassign it at each call, but there are many call sites and that would clutter them all. A one-element int array gives a mutable cell instead, so printCode can pass codeLineNumber[0]++ and advance the count for the caller. The sibling generators get the same change, which keeps the pattern consistent across modules.

For the answer key, interpretNode already receives the mckey StringBuffer but drops it, so I need to thread it into generateCode. In the loop that writes the four choices, the branch that emits solution='true' also appends "ABCD".charAt(i). One edge case: if two choices produce the same text as the answer, both are marked true and two letters get appended. That matches what the other modules do. A test should generate a sample with a fixed seed and check two things. The printed line numbers should start at 1 and increase by one per line. The mckey should gain the letter matching the choice marked true.